When a bitmap load through the Glide-backed image loader fails, the caller's listener is never told, so callers wait forever or show stale UI. Also, checking whether a URL is cached can throw on an uncached URL instead of simply reporting it as not cached.

The `load` method that takes an `MJBRequestListener<Bitmap>` builds a Glide bitmap request and loads it into a `SimpleTarget`. That target only overrides `onResourceReady`, so on failure Glide calls the default `onLoadFailed` and the listener hears nothing. The existing comment says as much. I'll override `onLoadFailed` in the same anonymous target. It first calls super, then calls `listener?.onLoadFailed` with a `RuntimeException` whose message includes the url so callers can log it. The listener interface probably already has `onLoadFailed`, but I should confirm that and what type it takes. The context check stays missing, so I'll trim the comment to say only that.

Further down, the cache check runs a cache-only request and waits on it. Today it catches only `TimeoutException`. For an uncached URL the future probably fails with an `ExecutionException`, which escapes. I'll catch it and leave `isCached` false, because here that exception just means "not cached". I'll add the import if it isn't there. Tests should check that a bad URL reaches the listener's failure path, and that an uncached URL returns false without throwing.